The hand-maintained query classes still build their response and variable adapters through the app's own `app.adapters.ScalarAdapters` wrapper instead of Apollo's API. This duplicates what the Apollo library already provides and keeps the queries tied to a local helper. The queries should use Apollo's adapters and composition directly. Serialization and parsing should stay exactly as they behave today, so the wrapper can eventually be retired.

In StatementCardsQuery, `adapter()` wraps LessonActivityCardsAdapter through `ScalarAdapters.obj(..., false)`. The optional `uuids` variable is written only when it is `Optional.Present`, using `ScalarAdapters.present(ScalarAdapters.nullable(ScalarAdapters.list(ScalarAdapters.StringAdapter)))`. Apollo already exposes the same composition as extension functions `obj`, `list`, `nullable` and `present`. So I call `LessonActivityCardsAdapter.obj(false)` and build `StringAdapter.list().nullable().present()` in the same nesting order. The order matters: present wraps nullable wraps list, so a Present holding null still writes a JSON null. I fully qualify `com.apollographql.apollo3.api.StringAdapter` so it cannot be confused with any other `StringAdapter` in the app. The extension functions need explicit imports, and the `ScalarAdapters` import goes away.

The same change applies to the sibling queries: MoodReasonsQuery, FeelingsQuery, CoursesV2Query (including its Boolean adapters) and MoodStatisticQuery. Some files, such as ContentUnitQuery, only need the `obj` import. Other call sites still need a look before `ScalarAdapters` can be deleted. Tests should check two things. First, absent `uuids` writes no key, Present(null) writes null, and Present(list) writes an array. Second, the response adapter still parses non-nullable data as before.